When a subscribe or unsubscribe of a broadcast group fails and is retried, the retry does not reliably use the group type of the call that failed. Later calls with a different group type can end up retried against stale values, so the wrong broadcast is subscribed or unsubscribed. Each retry should use the group type and group id of the most recent failing request.

The subscribe and unsubscribe retry objects, simpleSubscribeRetry and simpleUnsubcribeRetry, are built once and reused. On each failure only setRetryId(groupId) is called before retry(...), so the stored id is refreshed but nothing refreshes the group type. Inside run(), the bare names groupType and groupId resolve either to the method parameters captured when the runnable was first created or to the retry object's fields. In both cases the type used on retry is never updated for later calls, and the id depends on name resolution that is easy to misread. I want run() to take both values from the retry object itself: getRetryId() for the id and a matching getRetryType() that returns the stored groupType, with the type assigned next to setRetryId on every call.

I'm keeping the shared retry instance rather than creating a fresh runnable per failure, because the existing stop flag and early-return logic depend on reusing it. I still need to check that groupType is a field of the retry class with a type that subscribeBroadcast and unSubscribeBroadcast accept from a long getter. A test should fail one subscribe for type A, then another for type B on the same retry instance, and assert that the retry calls subscribeBroadcast with B and the latest id. It should do the same for unsubscribe.